Several view-binding classes look up their views through `R.ViewIds`, for example DialogNewOrderActivity's cancel and confirm buttons. They should use the standard `R.id` view identifiers instead, so the bindings match the generated resource class and keep resolving consistently across the app.

DialogNewOrderActivity_ViewBinding fills `btnCancel` and `btnConfirm` through `Utils.findRequiredViewAsType`, and it passes `R.ViewIds.btnCancel` and `R.ViewIds.btnConfirm` as the ids. `ViewIds` is an unclear, nonstandard holder. The usual place for layout view ids is `R.id`, so I point the lookups there. The view names, the field-name messages and the `Button.class` type checks all stay as they are. Only the resource class changes. If an id were missing from `R.id`, the file would fail to compile, so each name still needs a check against the layout.

The same swap is needed in the other binding classes: RefundActivity, CustomerAddActivity, DialogAuthOwner, ExpiredChooseStoreActivity, DialogChangeQuantity, and probably more. RefundActivity imports `R.ViewIds` directly, so its import changes to `R` as well. A test should inflate each layout and bind it, so that a wrong id or view type shows up as the IllegalStateException that `findRequiredViewAsType` throws.